The Robolectric UI tests each repeat the same setup by hand. They build an activity controller, apply the FuturaLight theme, call setup, and drain the main looper through shadowOf(Looper.getMainLooper()).idle(). The camera tests also set the barcode reader type and grant the camera permission themselves, and several tests add @After hooks to undo global state. This boilerplate buries what each test actually checks, and it drifts from test to test. The tests, starting with SubMenuDialogTest, should lean on shared support in TesteFuturaMobile so each reads as just its scenario.

Right now escolherOpcaoDevolveOpcaoEIdAoCallback builds an ActivityController for AppCompatActivity, calls get(), sets R.style.FuturaLight on the activity before setup(), and only then shows the SubMenuDialog with id 42 and the PEDIDO_ITEM view. It drains the main looper twice, once after show and once after the performItemClick on position 2. LoginDialogTest, BarcodeCaptureActivityTest and ListaBarcodeCaptureActivityTest carry a three-line version of the same opening and the same looper call. The root issue is that the base class offers nothing for opening a themed screen or idling the looper, so every test rebuilds that plumbing.

I'm moving that into TesteFuturaMobile. abrirTela(Class, Intent) will return the activity already themed and set up, and ociosa() will drain the main looper. The other test files need more helpers: usarCamera for the reader type and permission, lerCodigos, and naBase for raw SQL. Their @After cleanups go away, so the base class probably has to take over resetting ControleAcesso and Parametros between tests. I still need to confirm that against its current setup and teardown. The theme has to be applied before setup(), as the old code did, or inflating the AppCompat dialog will fail. Passing null as the intent must behave the same as Robolectric.buildActivity with no intent.

For SubMenuDialogTest the behaviour must not change. The test calls abrirTela with AppCompatActivity and null, and ociosa() replaces both looper calls. The existing assertions stay: mEscolhido is null before the click, and after it the callback delivers EXCLUIR and 42L. With shadowOf, Looper, Robolectric and ActivityController no longer used, their imports go.